On the driving score screen, the date range used for both the score view and the monthly chart is off by an hour for roughly half the year in zones that observe daylight saving time. Times should line up with the local clock whether or not daylight saving is in effect.

Both places in DrivingScoreFragment build their time offset from getRawOffset() plus getDSTSavings() of the calendar's time zone. The first is where scoreContentsView is hidden and the first and last dates are worked out. The second is where chartControl stops showing its loading progress and the month bounds come from DateTimeUtils. getDSTSavings() gives the zone's daylight-saving amount whether or not DST applies at that moment. So for any date outside summer time, dstOffset still carries the full DST amount, and the computed boundaries shift by that much. In zones with no DST it returns 0, which is why the fault only shows in some places.

The fix is to count the savings only when inDaylightTime() is true for the calendar's own current time. That keeps the raw-plus-DST split the code already uses. Calling TimeZone.getOffset(millis) would fold both into one value, but the two variables are probably used separately further down, so I leave them as they are. One caveat: the check uses the calendar's present instant, not each period boundary. A month that spans a DST transition can therefore still be off at one edge. Tests should pin a DST zone and check the offset for one winter date and one summer date, plus a zone without DST.